The local variable names in the Glo screen's activity are confusing. Call intents are named getintent or getint. EditTexts for phone numbers are called name1 and name2. Strings read from them are name1, mobile1 and mobile2. The layout is lay, and the share intent is Sharingintent, which is capitalised like a class. Anyone reading the dialog or dialing code has to work out what each variable holds. I want these locals renamed so each name says what it holds. The dialled codes and the app's behaviour must stay exactly the same. This matches the naming cleanup going on in the other network activities.

The Glo activity dials codes in two ways. For positions that map to plain numbers like "100" and "109", it builds an ACTION_CALL intent with a tel: URI and starts it, falling back to checkPermissions(context) on SecurityException. Everything else goes through call(), which appends an encoded "#" to the code before dialing. The intent is named getintent in the direct branches and getint inside call(). Neither name says "this is a call". Elsewhere in the file, several dialog methods build a shortCode prefix ("*101*1*", "*101*2*", "*101*3*", "*127*00*") and append what the user typed. The variables there are named name1, name2, mobile1 and mobile2. These are phone numbers, not names.

The problem is only readability. The worst spot is the two-field dialog. name1 is the EditText whose hint says "Old Glo No." and name2 is the one for the new number. Inside the OK handler the strings become mobile1 and mobile2, and the combined code is "*101*2*" + mobile1 + "*" + mobile2. Getting the order right depends on remembering that 1 means old. In the single-field "*101*3*" dialog, the EditText is also called name1 and its hint also says "Old Glo No.". In two other handlers the field is already called input, but the string read from it is name1, which clashes with the EditTexts of the same name elsewhere.

I will rename rather than restructure. The two direct-dial branches both repeat the same intent, setData and try/catch steps. Pulling them into a helper is tempting, but it would change how the code is laid out, and the sibling activities keep the same inline form. Renames keep the diff easy to review and cannot change behaviour. The names I'm using are callIntent for every ACTION_CALL intent. For the dialogs I'm using oldInput and newInput for the two EditTexts, layout for the LinearLayout, and oldNumber and newNumber for the strings. In the single-field dialogs, the EditText becomes input and the string becomes number; in the "*101*3*" dialog the string is oldNumber, which matches its hint. The share intent becomes sharingIntent, in normal lower camel case.

The edge cases are scoping ones. The dialog EditTexts are captured by anonymous OnClickListeners, so they must stay final, and the renamed references inside onClick must point to the same objects. In the "*101*3*" method the new local name input must not shadow a field the listener relies on. It is declared in the method and used only there, so that is fine. The argument order "*101*2*" + old + "*" + new must be kept. The hint strings, the dialog titles, the shortCode assignments, the catch blocks and the Log.e tag "dialer" all stay as they are.

Nothing outside this class refers to these locals, so no callers change. For consistency, the same kind of cleanup is happening in the Vodafone and MTN activities, where encoded plain numbers are renamed to encodedNumber, and in the Expresso activity's array declaration.

A test should pin down that the dialed URIs are unchanged. Tapping position 17 must still start ACTION_CALL with "tel:109". Each dialog's OK handler must pass the same string to call(). That means "*101*1*" followed by the typed number, and "*101*2*" followed by old, "*", new. A simple instrumented or Robolectric check on the captured intent data is enough. Compiling cleanly also confirms that no old name is left behind.